The radio player screen loses state in several small ways. After a rotation or any other recreation, the auto-play request from the launching intent is read again, so playback can restart unexpectedly. When a playlist is loaded or expanded, repeat is always switched off and the user's saved repeat choice is ignored. The elapsed-time display can stay hidden after its blinking stops. Local tracks without a playlist are not found in the default audio folder. All four should behave consistently.

In the setup path the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. An activity keeps its launching intent when it is recreated, so every rotation handles the auto-play request again. I'll read those extras only when savedState is null, meaning a fresh launch. On a restore, autoPlayTrack probably stays at its default or at whatever was saved. That needs a check to confirm it doesn't end up as a stale value.

Both the load and expand handlers build the playlist with repeatMode fixed at RepeatMode.OFF. Shuffle already comes from getPlaylistMode(). I'll make repeat consistent by reading the "REPEAT_MODE" string from getPlayerPreferences() and passing it to RepeatMode.valueOf, with OFF.name() as the default. One edge case: valueOf throws if the stored string doesn't match any enum constant. I still need to look at where "REPEAT_MODE" is written to be sure it always stores a name().

The teardown code stops blinker and removes progressUpdater from currentTimeView. If the blinker was partway through toggling visibility, the time view can stay invisible. I'll set it back to VISIBLE at that point. Last, when playlist is null the asset lookup uses a null folder and opens the bare URI. I'll fall back to Playlist.DEFAULT_AUDIO_FOLDER instead, and the existing null/empty check still guards the join.

Tests should cover four things. Recreating the activity with the same intent must not trigger auto-play a second time. Loading a playlist must keep a saved repeat mode. The time view must be visible after teardown during a blink. A local item with no playlist must resolve under the default folder.